Calls that fetch services from Core, such as IReportBlockHelper and IFormulaService, still carry explicit casts to the interface being requested. With a type-safe lookup these casts are redundant noise and likely draw unnecessary-cast warnings. The call sites should read cleanly with no change in behaviour.

BreakScanner looks up services from Core in three places. One is the static rbHelper field. Another is an inline IFormulaService lookup that is chained straight into createDictionaryExpressionFormula. The third is the fServ local inside the elem branch. Each one casts the result to the same interface that was passed as the class argument. Core.getService is probably now generic and returns the type named by its Class argument, which would make these casts pure duplication. I could leave them in place or suppress the warnings. Dropping the casts is cleaner and matches the same sweep in CalculationScanner, TableCellInsert, CalculationCreator and the other callers, which also drop casts around Core.create and Check.isInstanceOf.

The inline lookup needs care. Once its cast goes, the extra parentheses go too, and the chained call then resolves on the inferred return type. The cast of brk to IBreakCondition, which the nearby ClassCastException comment is about, is a different thing and stays. Behaviour should not change, so a test only needs to confirm that the project compiles and that break scanning gives the same results as before.